The crop tool gets its layout numbers (top, top padding, bottom inset, panel height) from its own bounds object. Every other editor tool gets them from the shared insets handed to the view controllers. The crop tool should use that same shared data, so that its shrink-and-animate step on layout change agrees with the rest of the editor.

Right now the layout-change listener in LayoutChangeAction reads tab.cropBounds. It compares top plus padding.top against the feature background's measured height plus bottomInset. When the space above is strictly smaller, it computes dy as measuredHeight minus (top + padding.top − bottomInset) and animates the crop view from panelHeight down to panelHeight − dy. That crop-only object duplicates what the shared MarginInsets already describes, so the two can drift. I'm adding height and systemInsets to MarginInsets, which the crop tool needs to size its view and place it at top plus systemInsets.top. CanvasView will then hold a MarginInsets, and this listener reads top, systemInsets.top, bottom and height from it. The arithmetic and the strict less-than stay the same; only the source of each value changes.

Elsewhere I need to update CanvasView and whoever builds MarginInsets to supply the two new values. Remaining uses of cropBounds probably go away, but I still have to check. A test should pin the worked example: controls 200, top plus systemInsets.top 150 and bottom 30 give dy 80, so the height animates from H to H − 80. It should also check that no shrink happens when the space above is enough.